The friends test that walks through the activity tab does not cover the tab's two fallback states. It checks the follower count and the request row after a good load. It never checks that the retry button and the empty-state text stay hidden. It also never checks what the tab shows once every follow request and channel request has been answered. We want the test to cover that whole journey. After a good load, neither the error's pieces nor the empty state should show. After she answers everything and comes back to the tab, the "no requests" title should show, with no retry button.

Today the test builds UserActivitiesActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for followCount to read "2" and for rlRequest to be visible. It asserts llNetworkError is GONE. It then opens FollowRequestActivity and accepts Eve, leaving one row. Next it opens ChannelRequestersActivity and accepts Bob. Finn is never answered, so the "all requests handled" state is never reached. Because the controller is thrown away, the test also cannot send the tab back through a pause and resume. Coming back to the tab is the moment when its content probably gets reloaded.

The first step is to keep the ActivityController in a local, tab, and take screen from it. After Eve, I accept Finn and wait for the follow request list to reach zero rows. After Bob is accepted, I run tab.pause().resume() to act out returning to the tab. Then I wait until tvEmptyTitle is shown and check that its text equals the no_requests_title string resource. Reading the string from resources, not a literal, keeps the test stable if the wording changes. I use isShown rather than checking visibility directly, because the title and the retry button probably sit inside containers that get hidden, and only isShown reflects what is really on screen. Right after the first good load, I also assert that btnTryAgain and tvEmptyTitle are not shown. That guards against a fallback layout leaking into a healthy load.

Two points still need a look in the activity. First, it must refresh on resume. Second, no_requests_title and tvEmptyTitle must exist with these IDs. If the refresh is missing, the new wait will time out. The test should pin down three things: a good load hides both fallbacks; an empty result shows the empty title; and the retry button stays hidden in the empty state.